RadioPlayer no longer builds against the rest of the player code. When playback starts it reaches into the player service through names the service does not use: the play-state holder, the call that pushes the current station's title out, and the registered play listeners. It also calls an equality helper and a tracing helper under names that don't match, and it constructs the player event listener as if that were a concrete class. I want RadioPlayer to compile and work against the service and listener as they are now. Playback start, station switching and main-thread registration should behave the same.

When playback starts, the service branch of RadioPlayer casts the listener's service to PlayerServiceAbstract. It then pushes playing state 1 into a StateFlowHolder it reads as `playState`. Next it calls `updateStation` with `currentStation` cast to `Station`, and walks `playListeners` through a `ListenerGroup`. The block ends in `TraceSection.endSection()`. None of these match what the service and its neighbours offer. The service keeps the holder as `playbackState` and the current station in `mRadio` as a `RadioStation`. The title push is `sendTitleToBluetooth(station, false, false)`, the same call the new event listener makes on stream titles. Registered callbacks sit behind `myPlayerCallback`, reached through `owner.pendingCallbacks`.

I'll rename these references in place rather than add adapter methods on the service. The service already has the right members, and extra forwarding methods would only hide the mismatch. The loop over pending callbacks has an empty body today. I keep it as it is, typing the element as Object since nothing reads it. For the trace call I use `android.os.Trace.endSection()` directly. Whether a matching section is begun earlier on this path still needs a look, because an unpaired end would be wrong. The two equality checks move from `ObjectUtil` to `ObjectsUtil`. These are the URL comparison in the station-change check, and the main-looper check before `MainThreadRegistrar.register`. Their logic stays identical.

`PlayerEventListener` is now an interface with default no-op methods, so it can't be instantiated. The listener RadioPlayer adds to each freshly built player becomes the nested `PlayerEventListener.ForRadioPlayer`. It takes the same three arguments (this, player, generation). It drops events from a player that has since been replaced, which matters because reconnects and station switches build new players while old ones may still report.

Tests should check that starting playback sets the service's `playbackState` to 1 and sends the current `mRadio` station to Bluetooth. Another check: a player event tagged with an old generation does not touch buffering or error handling. The station-change check should still report no change for the same media id and URL. Registration off the main thread should still be posted, not run inline.